When the notification list is saved, the data meant for sending to the watch is not refreshed, so the watch can receive stale content. Stripping the per-entry tags (Case, icon, alert, sound, vibration) before sending is also broken: only some of them are removed, or the code fails on a missing node. Separately, when no insertion position is found for an incoming entry, it is placed at the start instead of being appended. Saved list, sending data and ordering must stay consistent.

The tag-stripping code fetches Case, icon, alert, sound and vibration with root.getElementsByTagName and removes them in a loop from index 0 up to the count taken beforehand. That NodeList is live, so each removal shifts the remaining items down. Counting upward therefore skips every other element, and once i passes the shrinking length, item(i) returns null and getParentNode() throws. Walking each list from InformationNode_count-1 down to 0 avoids this: removing the last item never moves the ones still to visit, and it takes less change than copying into an array or looping while getLength() > 0.

In the save path the DOM is written to loadfile, but nothing refreshes the copy that is sent to the watch. I want the same source also transformed into a sending file under context.getFileStreamPath, and then makeTempXML() called so the stripped temporary version is rebuilt from it. That sits before the checkNotiXMLFile() and backupNotificationList() steps, which I leave as they are. makeTempXML probably reads that sending file, so its input path still needs a look.

In the entry-merging code toInsert starts at 0. If no existing entry sets it in the following loop, a new entry lands at the front. Starting it at entryNodes.getLength() makes the fallback append at the end, which is probably the intended order. A test should strip a document holding several of each tag and check that none remain and nothing throws. A second test should check that a save updates the sending file, and that an entry with no matching position ends up last.